The generated binding classes for the guide, coupon, service-card, hint-dialog, content-focus and free-traffic screens all take their property and variable ids from a class called `aa`. The id that means "the whole object changed" is `aa.a`. Neither name tells a reader anything, so every dirty-flag handler, `setVariable` router and `notifyPropertyChanged` call is hard to follow and easy to misread. I want the id holder and its whole-object id to have descriptive names that all of these classes use. Binding behaviour must stay exactly as it is.

Today `GuideExperienceSlaveBinding` reads every id from `aa`. `onChangeViewModel` treats `aa.a` as a change to the whole view model and sets bit 0x1. Each other id it knows, such as `aa.Q0`, `aa.D` or `aa.F0`, sets one bit from 0x800 up to 0x100000. Any other id returns false. The LiveData and included-binding handlers (`onChangeNetworkError`, `onChangeFirstFlag`, `onChangeProgress` and the rest) react only to `aa.a`, and each sets one low bit from 0x2 to 0x100. The setters notify `aa.c0` and `aa.N`. `setVariable` routes `aa.c0`, `aa.N` and `aa.p1` to the view model, the event handler and the title.

The logic works. The problem is the name. `aa` is unclear, and `a` gives no hint that it is the whole-object id. The Javadoc on `onChangeViewModel` has to spell out what `aa.a` means, and the same explanation appears again in `ServiceCardBinding` and `FreeTrafficAgreementBindingImpl`. Comments like that drift out of date, while a good name does not.

I'll give the class a name that says it holds UI binding ids. I'll rename `a` to `_all`, which matches the usual data-binding convention for "everything changed". The other members, such as `c0`, `N`, `p1`, `w1`, `t1` and `Q0`, keep their names for now. Their meanings are less certain, and guessing a name wrong would mislead readers more than a neutral one does. Adding local constants or per-file aliases would be cheaper, but it spreads the same mapping across many files that could then disagree. One rename at the source keeps a single point of truth.

The key constraint is that this is a pure rename. Every constant must keep the integer value it has now. The dirty-flag bits, the order of the else-if chain and the false returns for unknown ids all stay as they are. A blind text replace of `aa.a` is risky, because it could also hit `aa.a`-prefixed members or unrelated identifiers. I'll do it as a symbol rename so that `aa.Q0`, `aa.D0` and similar references map onto the new class name unchanged. I'll also reword the comments that cite the old names, including the notes on `onChangeViewModel`, `ServiceCardBinding`'s `setVariable`, and the `FreeTrafficAgreementBindingImpl` padding handler. That way the prose matches the code.

Every file that imports the id class has to change in the same step, or the build breaks. That includes `ServiceCardBinding`, `HintDialogBinding`, `ContentFocusBinding`, `FreeTrafficAgreementBindingImpl`, and probably other bindings and generated mappers that still need a search. Anything that looks up the class reflectively or by string name also needs a look. While I'm in this file, I notice the slot comments, such as "Slot 2 is registered with the loading LiveData" on `onChangeFirstFlag`, don't line up with the method names. I'll leave them unchanged, since they are outside this rename.

A test should confirm that behaviour did not move. In `onChangeViewModel`, the whole-object id should return true and set 0x1, and a specific id such as `Q0` should set only its own bit. An unrecognised id should return false and leave the flags unchanged. In `setVariable`, `c0`, `N` and `p1` should return true and reach their setters, and any other id should return false. The setters should call `notifyPropertyChanged` with `c0` and `N` respectively.